When a step brings up the soft keyboard, for example after tapping into a text field, the screen log and the saved screenshots give no sign of it. A reader of a run cannot tell that the keyboard is open, or that it covers the lower part of the screen, so screens look roomier than they would on a phone. I want each printed screen to say when the keyboard is showing. I also want its PNG to show the keyboard as an area over the bottom of the windows, sized like a portrait phone keyboard, so the captures match what a person would see.

Right now Screens prints the window stack and any new toasts. It then renders every window, bottom first, into a bitmap the size of the base window, translating each one to its on-screen position, and writes that out as a numbered PNG. Nothing consults the input method state. Host is starting to track the keyboard through the shadow InputMethodManager's visibility handler, and it hides the keyboard on activity changes. The screen record needs to reflect that state too.

I read the state once per screen from shadowOf(InputMethodManager).isSoftInputVisible(). I print a "[soft keyboard]" line right after the windows, and I pass the same boolean into draw so the text and the picture cannot disagree. Drawing a real keyboard would be pointless. A flat grey rectangle (0xffd1d4d9) across the full width, drawn after all windows so it covers them, is enough to show where the keyboard sits. Its height comes from Host.KEYBOARD_DP times the base window's display density. Sharing that constant keeps the picture consistent with the height Host gives up from the content view while the keyboard shows. I take the density from the base window's resources rather than a separate metric. If the base window is shorter than the keyboard height, the rectangle's top goes negative and it simply fills the bitmap. That is acceptable.

A test should show the keyboard with a tap into an EditText. It should then check that the log contains the keyboard line and that the bottom rows of the PNG carry the grey colour. After moving to another activity, where Host hides the keyboard, it should check that neither the line nor the grey band appears.